Face identification can report the wrong customer. When the recognition service returns several candidates, the app checks whether any candidate passes the confidence threshold. It then takes the person from the first entry in the list, even if that entry is below the threshold. The customer reported should be the candidate that actually passes the threshold.

Right now faceIndentify loops over the candidates and sets a boolean once one has a confidence at or above FaceController.DEFAULT_THRESHOLD. It then reads the person id from candidates.get(0). The two only agree when the first candidate is the confident one. If the list is not sorted by confidence, a weak first match gets posted in the type-8 InputEvent as the identified customer. The fix is to keep a reference to the first candidate that passes, instead of a boolean, and take its getPerson_id(). I could sort the list or pick the highest-confidence entry instead. The smallest faithful change is to keep the existing break-on-first-match. If no candidate passes, the reference stays null and that branch is still skipped.

The test should use a local server whose response puts a low-confidence candidate (person 7044, confidence 50) ahead of a high one (person 7045, confidence 91). It should register on the bus for type-8 events, and assert that the callback reports success and the event carries 7045.